The list click handlers in the statement and rankings screens take parameters named arg0, arg1, arg2 and arg3, which say nothing about their meaning. They should be renamed to meaningful names so it is clear which value becomes the 1-based index sent on. Behaviour must stay exactly as it is.

In Steatement1, onItemClick receives four parameters named arg0 through arg3. Only the third one is used: arg2 + 1 is put into the bundle as "Steatement1SelectedIndex", next to the unchanged SteatementSelectedIndex passed down from the previous screen. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the 0-based row position. Renaming the parameters to parent, v, position and id, which match the listener's documented meaning, makes the "+ 1" conversion clear, and the existing comment about 1-based indexes now matches what the code says.

This is a rename only. The value computed stays position + 1, the keys stay the same and so does the target Steatement2, so no off-by-one is introduced. The same generic names appear in Steatement, RankingsCategory and RankingsCategory1, and I am renaming them the same way so the handlers read alike. No test should see any difference: tapping the first row should still send 1.